The UI screen code is hard to read. Screens switch by assigning bare numbers to myCanvas.GameState, such as 31, 30, 26, 32, 22, 23, 25, 28 and 11. Several locals and fields have misleading names. In the game-over screen, the count of surviving characters is called gotLiveOne, which sounds like a yes/no flag. The wanted result is a readability cleanup across the UI screens with no change in behaviour, so future edits to screen flow are less error-prone.

In the game-over screen, init() counts the characters that are unlocked and not dead into gotLiveOne. It also records the last such index in playerID. The tick logic then branches on that count. Still in init(), with zero alive on a permadeath run, the save is deleted at once. Later in the tick, one survivor auto-continues through initNewGame(playerID), while more than one sends the player to character select. With none left, a non-permadeath run goes to state 31 and a permadeath run opens the stats screen. The name gotLiveOne hides that the value is a count that is compared with both 0 and 1, so I rename it aliveCount. I replace the literal 31 with the named canvas state INRETRYCHECKPOINT.

I do the same for the other screens. Stats, skills, difficulty, boss intro, world intro, mission select, dev thanks and settings each get their named state instead of a number. The gamepad sequence directions in uimenu use Globals direction names. Unclear locals get better names: h becomes missionCount, half becomes panelX and storyLines becomes keyValue. The risk is purely mechanical. Each named constant must hold exactly the number it replaces, so I still need to check the definitions on the canvas and in Globals, and whether settingsMain is 0. A test should confirm that game-over with zero, one and several survivors still reaches the same states, and that every init() sets the same numeric GameState as before.